The mouse-animation handling in TSimMainF switches on bare integers such as 1, 2, 3, 4, 5, 7 and 8 to decide what a click does. This covers turning the page, running or stopping an animation, acting on the parent object, and opening or closing a runtime window. Readers have to guess what each number means, and a typo would go unnoticed. These branches should read in terms of the named animation-type values the project already uses. Behaviour must stay exactly the same.

In TSimMainF, the mouse-down and mouse-up paths switch on MouseAnimType_click. Case 2 calls SetNextPage, with 1 on one path and -1 on the other. Case 5 calls RunAnim on one path and StopAnim on the other. The parent-click switch on parentClickType also uses literals. Case 1 jumps using AnimDef_JumpPageNo. Cases 2, 3 and 4 start, toggle or stop the parent's animation. Cases 7 and 8 call ShowRunTimeWin with 0 or -1. None of these numbers says what it stands for, so the code has to be read against whatever defines the types.

I plan to replace each literal with a constant from Def. For the click type that means matNextPageAtDown and matAnimAtDown. For the parent type it means matParentJump, matParentStart, matParentStartStop, matParentStop, matParentOpenWindow and matParentCloseWindow.

I am not adding a Java enum, because that would mean changing the field types and every place that reads or stores these values. Plain int constants keep everything else untouched. Java case labels need compile-time constants, so I still need to confirm that these Def members are static final primitives. I also need to check that each holds exactly the value of the literal it replaces: 2 and 5 for the click types, and 1, 2, 3, 4, 7 and 8 for the parent types. Otherwise a branch quietly changes. The default branches stay as they are. A test should drive each click type and parent type and check that the same page change, animation call or window call happens as before.